The semielaborado ingredients card must match each ingredient to its raw material and, when there is one, its semi-finished product. The ingredient record's id fields now use the Spanish names of the stored schema, and the card must keep resolving both lookups under those names.

Today the card in IngredientsCardContent walks the raw materials list until it finds the entry whose id equals ingredient.rawMaterialId. It then scans the semi-finished items for one whose id equals ingredient.semiFinishedId, skipping the match when that Integer is null. The ingredient type, probably SemiFinishedIngredient, is having these fields renamed to idMateriaPrima and idSemielaborado to follow the Spanish column names. Once that happens, this file no longer compiles against the old names, so both reads have to follow the rename.

I keep the logic the same and only change which fields it reads. That keeps the null check on the semi-finished id and the existing loop exit. Adding aliases or getters on the ingredient class would keep two names alive for one value, so I don't. Every other reader of these fields still needs a look. A test should check that an ingredient resolves to the right raw material and to the right semi-finished item, and that a null semi-finished id yields no match.